Null checks on parameters in this factory, and in many constructors and view-holder factories elsewhere, go through `wc.e_2.v`. That name says nothing about what it does. These call sites should use the standard Kotlin null-parameter check, so readers recognise it and every call site is checked the same way.

Right now `invoke` casts its receiver to `l20.b_2` and its params to `i20.a_2`. It then passes both to `wc.e_2.v` with the labels "$this$factory" and "it", and finally builds a `LocationStatusProvider` from two lookups on the scope. From the call pattern, `v` is probably a non-null parameter check, but its name does not say so. The same helper appears in many constructors and view-holder factories.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Each call keeps its argument and its label string, so the parameter name in the failure message stays the same. I'm not adding a local wrapper, because the standard name already says what it does. The constructor argument order and the scope lookups don't change.

I still need to check that `Intrinsics` is on the classpath everywhere. I also need to confirm that `wc.e_2.v` throws the same kind of exception, since callers or tests may depend on it. A test should pass null for each argument and check both the exception and the named parameter.